The section screen binding, like several other generated bindings in the app, is built on a project-local binding interface and lookup helper rather than the standard AndroidX view binding library. Some files use readable local names and others use opaque helper names, so the bindings follow two conventions. Code and tooling that expect the AndroidX binding type cannot treat these classes uniformly. I want every binding on the AndroidX view binding contract and its child-view lookup. Each binding must keep exactly its current behaviour: the same views found, the same ones required, and the same failure when one is missing.

Today `SectionBinding` implements the local `LayoutBinding` interface. It finds each child through `LayoutBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each required view sets `id` first, then breaks out of the block if the lookup returns null, so the code after the block can report which id was missing. The required views include the app bar, the floating window and `ll`, which is exposed as `llContainer`. They also include the two `SwipeRefreshLayout`s, the divider and the `wv_micro_site_stub` ViewStub, with ids from both `R.id` and `com.mibefen.sdk.R.id`. Two of the found views, `loading_view` and `section_top_bar`, are passed on to `NewsImageBinding.bind` and `ToolbarBinding3.bind`.

The need is consistency. The same codebase has bindings on the local `LayoutBinding` pair (like this one and `ArticleItemBinding5`). Others sit on opaque helpers, `z9.a_2` and `z9.b_2.a`, in `ProgrammeSearchBinding2`, `WatchBinding` and `StoryListSectionBinding2`. Moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one recognised contract. Anything that accepts a `ViewBinding` can then take these classes directly.

I could keep the local interface and make it extend the AndroidX one, or turn the local helper into a thin alias. That still leaves two names for the same thing, and the opaque `z9` helpers would stay unexplained. Pointing each binding straight at the AndroidX types is cleaner. In this file that means swapping the two imports and the `implements` clause, then changing every lookup call site. The generic `findChildViewById` infers the target type, so the typed locals keep their declared types with no casts. Some sibling files keep explicit casts like `(FrameLayout)` and `(TextView)`. Those are harmless and can stay.

The edge cases are about keeping behaviour, not changing it. The ordering and the `id` assignment before each null check must stay the same, so the missing-id error still names the first absent view. The ViewStub comment still holds: binding again after the stub inflates will throw for `wv_micro_site_stub`, since the stub is gone from the tree. The SDK-sourced ids still have to resolve against the SDK's R class. Any exception from the nested `NewsImageBinding` and `ToolbarBinding3` bind calls still propagates. I'm assuming the AndroidX lookup searches descendants the same way the local helper does. I should confirm that before removing the old helper, or nested views like those inside `coordinatorRoot` could stop resolving.

Beyond this file, every other binding on `LayoutBinding`/`LayoutBindings` or `z9.a_2`/`z9.b_2` needs the same change. So does any caller that types a variable or parameter as `LayoutBinding`. The build must declare the AndroidX viewbinding dependency, which may already be there. Once nothing references the old local interface, its helper and the `z9` pair, they can probably be deleted. I'll check for remaining usages first.

A test should inflate a layout with every id present and assert that `bind` succeeds and each field is non-null. It should check that `loadingView2` and `sectionTopBar2` are populated. It should remove one required view, for example `swipe_refresh_layout_micro_site`, and assert that `bind` throws with that id's name in the message. It should also cover the ViewStub case: bind once, inflate the stub, bind again, and expect the failure for `wv_micro_site_stub`. It should also assert that `SectionBinding` is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the `ConstraintLayout`.